Screens reached through the tab navigation graph read the navigation controller from a different composition local than the one the main scaffold now provides. Other screens and route-content classes already read it from that scaffold-provided local. The route content for these destinations should read the same controller, so that navigating from any of these screens acts on the scaffold's NavHost. A screen should not fail to find a controller, and none should pick up a stale one.

Each of the three composable route lambdas in NavRouteContent starts by fetching the controller with currentComposer.k(NavLocals.navController) and casting it to D_2. The second and third then read "index" from entry.c(), which falls back to 0 when the bundle or the key is missing, and go on to render. The project is consolidating on one navigation local. That is LocalNavController, declared at file level in app.navigation with @JvmName("NavLocals") and @JvmField. Kotlin code reads it as LocalNavController, and Java code reads it as a static field on the NavLocals class. The scaffold provides it through CompositionLocalProvider. The other route-content class and ComposeScreens already switch to it, so this file is the one still pointing at the old app.nav.NavLocals.navController.

The fix is to swap the local in all three lambdas and drop the app.nav.NavLocals import. The unqualified NavLocals then has to resolve to the app.navigation class. I still need to check that an import for it exists elsewhere in the file, or else write the name fully qualified the way ComposeScreens does. The D_2 cast stays. It probably holds because the provided value is a RouteNavigator, but I should confirm that D_2 is a supertype of it. The index handling and the group calls do not change. A test should compose each of these routes under the scaffold's provider, trigger navigation from the screen, and check that the scaffold's controller receives it rather than the lookup hitting the "not present" error.